When a service is deleted, its rows in the graph-overview triggers table are not removed. Those rows keep pointing at an app that no longer exists, so overview data and related queries can go stale or wrong. Deleting services by app id should also remove every graph-overview trigger row that belongs to those apps.

The mapper method deleteByAppIds takes an array and runs a script delete on TableNames.GraphOverviewTriggers. Its name says it deletes by app id. But the where clause filters on the triggerId column. Callers pass app ids, so the values are compared against the wrong column. Rows for the deleted apps either stay behind or, if the ids happen to collide, the wrong rows go. The other queries in this mapper join the table to apps on appId, so that column is clearly the link. The fix is to make the IN clause filter on appId. The foreach over the array stays the same.

The parameter is still named triggerIds, which is misleading. It could be renamed to appIds, but the array collection binding does not depend on the name, so the rename is optional. I should check the callers to confirm they really pass app ids and not trigger ids. An empty array would render "in ()", which is invalid SQL, so callers probably need to guard against that. A test should register a service, remove it, and then assert that selectAll no longer returns rows for that appId, while rows for other apps remain.